The tests build and change `UserVo` (and probably `TicketVo`) through public setters that exist only so tests can use them. The app itself builds these value objects from server JSON. Those setters are going away, so the tests need another way to build users and tweak a stored user. That way should go through the same JSON path the app uses, so the tests exercise real behaviour.

Right now `UserVoTest.expiringIn` creates an empty `UserVo` and calls `setExpireTimeMills`. The round-trip test sets email, token, status, payment time and unviewed ticket count one setter at a time. The drawer, ticket and main-screen tests do the same: they mutate the shared `user` with `setToken("stale")`, `setStatus` or `setPaymentTimeMills`, then call `config().setUserVo`. Once setters like `setToken`, `setExpireTimeMills`, `setPaymentTimeMills` and `setUnViewedTicketCount` are gone, none of that compiles. The more natural replacement is to construct from a `JSONObject`, the way the app does.

In this test I build each user with `new UserVo(new JSONObject().put(...))`. For the null case I rely on `JSONObject.put` with a null value dropping the key, so the parsed user should have no expiry and still count as expired. That needs a check against the `UserVo` parser. For the other tests I plan a small harness helper, `storeUser`, that copies `user.getJson()`, overrides the given keys, and stores a fresh `UserVo`. The original `user` object is never mutated, so the main-screen test no longer has to save and restore the token. Since `JSONObject` methods throw checked exceptions, the test methods now declare `throws Exception`. The round-trip test should still pin down that `getJson()` matches after storing through config.